The update-available notification does not show up on newer Android versions. On Android 8 and later, the app posts it with an empty channel id, so the system drops it. Users are then never told that a new version can be downloaded. The pending intent that starts the download service is also created without saying whether it is mutable, which recent Android versions require. The notification should appear on every supported Android version, and tapping it should still start the download of the newest URL.

Right now CheckUpdateTask builds the notification with NotificationCompat.Builder and passes an empty string as the channel id. It then posts it through NotificationManager with the fixed id 0, so each later notice replaces the previous one. From Android 8 a notification is shown only if it names an existing channel, so this one is silently discarded. The PendingIntent for the service uses only FLAG_UPDATE_CURRENT. Newer platforms insist on an explicit mutability flag and will refuse to create it otherwise.

I'll give the class one channel id in a private constant and use it in the builder. Just before notifying, when SDK_INT is at least O, I'll create a NotificationChannel with that id. Its visible name reuses the existing ticker string, and its importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is fine, because it is a no-op for an existing channel. That is simpler than keeping a separate "already created" check or moving setup into the Application class. Below O the builder ignores the channel id, so old devices behave as before.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, and FLAG_UPDATE_CURRENT still replaces the URL extra on the reused request code 0. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the minimum SDK covers it. Otherwise the flag value is probably ignored on older releases anyway. A test should check that posting the notification creates the channel on O and later. It should also check that the posted notification carries that channel id and that its content intent targets the download service with the latest URL.